Many integration test classes each carry a private copy of the same helper that runs a SQL query against the server's database and returns the first column of the first row as text. I want one shared version every test can use, so the copies stop drifting apart.

Right now DeliveryMgrPackingNotesTest has a private static value(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query with a Statement, calls rs.next() and returns rs.getString(1). Near-identical copies sit in InternetOrderTest, CustomerInventoryCountTest, RAMobileInvoicingTest and several contract and delivery tests. Some of those copies don't close the Statement explicitly. TestServer is already the shared harness for starting the server and managing sessions, so it is the natural home for this helper. A base class would force an inheritance hierarchy onto tests that don't share one.

I'll move the try-with-resources version into TestServer as a public static value. Each test will drop its local copy, along with the java.sql imports and the TransactionManager import that only that copy needed, and add a static import of obvatia.TestServer.value. That keeps every call site unchanged. Behaviour stays the same, including not checking what rs.next() returns. The existing assertions that use value() should compile and pass unchanged. The remaining test files still need a look for other copies.